The plugin installer in PluginManager2 fetches plugin archives through the net client's download-request API, which is being replaced across the networking layer by a preloader-based API. Plugin downloads should go through the new API while failure reporting and install behaviour stay exactly as they are.

Right now the install path asks ConfigManager.get().getNetClient() for a downloader via newDownloadRequest(), points it at plugin.downloadUrl and a file under destDir, records downloadStartTime, and calls download() to get an AdRequestInfo back. A null result or one where isSuccess() is false becomes a PluginInstallException with code 9, carrying the result's code and message. The net client is moving to newPreloader(), whose FileDownloader runs through execute(), so this call site has to follow.

I'm keeping the change to those two calls. setUrl, setFileInfo, the timing and the null and isSuccess() handling stay as they are, so failures still produce code 9. I still need to check that execute() returns the same AdRequestInfo on success and on failure, and can return null, so the guard still holds. Other callers of the old methods probably need the same switch. A test should stub a failing preloader and assert that PluginInstallException 9 is thrown. It should also cover a null result.